The list-selector input binding implementation still extends the old InputItemListSelectorBinding base and uses its labelText field. The generated binding base classes have been renamed and their fields retyped, so this impl no longer matches its base. It needs to line up again so the project builds and list selectors keep binding.

InputItemListSelectorBindingImpl extends InputItemListSelectorBinding and implements ClickCallback.Listener. Its constructor clears the tags on titleText, rootLayout and labelText, tags the root with R.id.dataBinding, and creates a ClickCallback with id 1 so a click on the root layout sends the current selection to the presenter's dispatcher. The base binding classes across the app are being reorganised: other impls are to extend CheckboxBinding, DateSelectorBinding, ImageElementBinding and the like, with fields renamed. For the list selector the base becomes ItemListSelectorBinding in package o, and its label field is now label, not labelText.

The fix is small. I import o.ItemListSelectorBinding, change the superclass, and rename the labelText tag clear to label. I leave the dirty flags, the click callback, titleText and rootLayout alone. I still need to check that the new base's constructor takes the same view order and types. A test should inflate the layout, set a presenter, and confirm the title and label text and the click dispatch.